On the poster preview screen, tapping the buttons in the "use this poster" popup no longer does anything. The choice to publish the current poster as an AI activity or as a regular campaign should open the matching publish screen again.

The click callback in PosterExamineActivity is an anonymous class whose invoke method returns Unit. It switches on view.getId() and matches R.id.btn_creat_poster and R.id.btn_creat. For the current page's poster ID, the first branch opens AiPublishActionActivity.startActivityPoster and the second opens PublishCampaignActivity.startActivityPoster. Since taps now do nothing, the popup's layout probably uses different IDs, ai_activity and common_activity, so neither case matches and the click falls through silently. I still need to confirm those IDs in the popup layout.

The fix is to point each case at the new ID while keeping the pairing: ai_activity goes to the AI publish flow and common_activity goes to the regular campaign flow. I'll leave the poster lookup through posterPages.getCurrentItem() as it is. I won't rename the layout IDs back, because other code may already use the new names. A check should confirm that each button opens its intended activity with the current page's poster ID.